Only the withdraw-tab tests wait for the withdraw history reply after signing in. Any other test that signs in can finish before that reply arrives. The late reply then refills shared lists during a later test and makes it flaky. Every sign-in should settle the reply before the test goes on.

At present, Backend.signIn builds the DashboardActivity and returns it at once. Only WithdrawFragmentTest.openTab waits afterwards: it selects tab 1 of the viewpager, finds the WithdrawFragment and calls Backend.await until redeemList has an adapter. The history reply is requested whenever the dashboard is set up, probably without anyone opening the tab. The reply refills shared lists. A test that signs in without waiting can therefore end with the reply still pending, and it lands in whichever test runs next.

I am moving the wait into signIn. After setup it awaits until R.id.redeemListView, looked up as a RecyclerView from the dashboard, is non-null and has an adapter. The null check matters because the view may not be inflated yet. I considered making each caller wait, but that repeats the openTab mistake. Once signIn waits, the wait in openTab is redundant, so I drop it and update its comment. A useful test signs in without opening the tab and then checks that the next test's lists stay untouched.